Storage lookups in the camera app still go through the old app.camera2.StorageProvider. The rest of the app is moving to the shared storage utility in com.sec.android.app.camera.util, whose API differs. LatestMediaProvider needs to use that shared provider too, so that volume UUID lookups for the USB and SD-card queries match the rest of the camera code.

LatestMediaProvider uses StorageProvider in two places, and both build MediaStore query arguments from a storage volume's UUID. One is the USB rebuild, which lowercases getUuid(2) and passes it as the selection argument while holding the provider's monitor. The other is buildQueryArgs, which takes getUuid(1) only when isMounted(1) is true and otherwise null. The replacement class in com.sec.android.app.camera.util exposes this lookup as getFsUuid, so I switch the import and rename both calls. isMounted(1) stays as it is. The other callers are being moved to the same class, and some of them also pick up its State enum, getState/getCachedState and the swapped isAvailable argument order. Since nothing in this file uses those, a simple import swap plus rename is enough here. I won't add an adapter in the old package, because that would leave two storage sources.

I still need to check one edge case: getFsUuid(2) must return the same lowercase-comparable filesystem UUID that getUuid returned. It also must not return null when no USB storage is present, or toLowerCase throws. A test should pin down the selection arguments for both the USB and SD paths, and check that an unmounted SD leaves uuid null.